The logic-test screen passes bare integers wherever it opens shared preferences or sets the app-wide night mode. Readers have to remember that 0 means a private preferences file, and that 1 and 2 mean forced day and forced night. The theme code in particular reads like guesswork next to the comment that explains it. The same bare values show up in the math test, fast tests, number chooser, range buttons and full statistics screens. These calls should state their intent in readable terms, with no change to behaviour, so the theme and storage logic can be checked at a glance.

Right now LogicTestsActivity.onCreate opens a preferences file with mode 0. It reads a saved theme value that falls back to the system-derived uiThemeMode. If the saved value equals 2 it calls AppCompatDelegate.setDefaultNightMode(2), and otherwise it calls setDefaultNightMode(1). Later in onCreate it opens the prefsName file with mode 0 to read modeIndex, and opens the first file again with mode 0 without using the result. The answer-submission path opens a third file with mode 0 to store the correct and wrong counts. Nothing here is broken. The trouble is that the literals hide what they mean. The comment talks about night and day mode, and the call sites don't say so.

I'll swap each 0 for MODE_PRIVATE, which the activity inherits through Context, and the 1 and 2 for AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES. Those constants hold the same values the literals did, so behaviour is unchanged. I'm not touching the `savedTheme == 2` comparison. That 2 is the app's own stored preference value, not a framework constant. Matching it against MODE_NIGHT_YES would tie a persisted format to a library constant, even though the values happen to agree. The resource IDs such as 2131820787 are a separate clean-up, and I'll leave them alone here. There is also a stray getSharedPreferences call whose result is discarded, and a getString whose result is ignored. They look odd, but I'll leave them as they are because removing them isn't part of this.

The same pattern sits in MathTestActivity, FastTestsActivity, ChooseNumbersActivity, FastTestsRangeButtonsActivity and FullStat, so I'll update them together to keep things consistent. That includes the localization helper's getSharedPreferences call inside MathTestActivity. Since the values are identical, a test only needs to pin down behaviour. A stored theme of 2 should produce night mode. Any other stored value, or none with a day-mode system default, should produce day mode. Counts written on submit should be read back from the same private file.